Timestamps in the "yyyy-MM-dd ... .SSS" form are misread when the hour is 12 or later: an afternoon time such as 15:30 comes out wrong, or shifted by twelve hours, in recharge receipts and other displays. These 24-hour timestamps should parse and format correctly for every hour of the day.

Right now `isoMillisFormat` in AppUtils3, and the input formats in both `RechargeForBundleSuccessFragment` classes, use "yyyy-MM-dd hh:mm:ss.SSS". The `hh` field is the 1–12 clock hour, and these patterns have no AM/PM marker. Lenient parsing of "15:30" rolls over rather than failing, and "12:xx" is taken as just after midnight. Formatting drops the half of the day entirely. The timestamps these formats read are probably 24-hour, like ISO strings, so `HH` (0–23) is the right field. Adding an `a` marker would not match input that has none.

I change all three patterns to `HH` together, because each of them reads the same kind of receipt time. I keep `slashDateTimeFormat` as is, since it really does carry `a`. The display formats that use `h:mm a` also stay. A test should parse and format "yyyy-MM-dd 00:05:00.000", "12:00", and "23:59" and check that each keeps its hour. It should also check that a 15:xx input shows as 3 PM.